The list item view holders and adapter code refer to the FastAdapter types through short, unclear names such as dp.j_2 and dp.b_2. They should use the library's real, fully qualified types, IItem and FastAdapter, so the code reads clearly and matches the library's API.

In ExamSubCategoryItem, the view holder's bind and unbind overrides, t and u, take their item as dp.j_2<*>. Right away they cast it to ExamSubCategoryItem, and bind hands content to the shimmer placeholder. That parameter type tells a reader nothing. The sibling holders have the same signatures: ExamCategoryItem, ExamTryOutItem, ExamPackageItem and LearningCategoryItem. Fragments such as ExamTryOutFragment and CommunityHomeFragment declare adapters over dp.j_2<*> as well. All of these move to com.mikepenz.fastadapter.IItem<*> at the same moment, and dp.b_2 becomes FastAdapter. Otherwise the overrides stop matching their supertype, because an override's parameter type has to agree with the base declaration.

I write out the fully qualified name instead of adding an import. That keeps each edit a one-for-one swap and rules out clashes with other short names in these files. The method names t and u, the cast and the bodies all stay as they are, so binding behaviour does not change. A build that compiles every holder against the base holder type is the main check. After that, a quick bind/unbind test on ExamSubCategoryItem should confirm the cast and shimmer path still run.